The single-image zoom screen and several sibling activities set up their action bar by passing bare integers such as 14, 16 and 21 to ActionBarTitleFactory.create. Nobody reading the code can tell which action bar display options these stand for. The action bar setup should state its intent readably while every screen keeps exactly the same look. The image screen's fully qualified class reference in onDestroy should also read more plainly.

Today setupActionBar in SingleImageActivity calls ActionBarTitleFactory.create(14, getConference()). The value is a bitmask of the support ActionBar display options. In Android's constants, 14 is DISPLAY_SHOW_HOME | DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE, which is 2 + 4 + 8. I'll spell it out with androidx.appcompat.app.ActionBar constants, so the bits stay identical and nothing on screen changes. I'm not adding a new wrapper constant or enum in the factory, because the framework names already say what is meant and the factory presumably passes the mask straight through. Other activities need the same treatment. In ThumbnailSearchActivity and PdfWebviewActivity, 16 becomes DISPLAY_SHOW_CUSTOM. In TwitterListActivity, 21 becomes DISPLAY_SHOW_CUSTOM | DISPLAY_HOME_AS_UP | DISPLAY_USE_LOGO, which is 16 + 4 + 1.

While I'm in onDestroy, I'll import PhotoViewAttacher rather than cast to the fully qualified name. The null check on image.getTag() before cleanup stays as it is. In the sibling files I'm also dropping two now-redundant casts and renaming a couple of terse locals. Any test should check that each mask still equals the old integer, 14, 16 or 21, so the up button, home icon and title display behave as before.